The shop job that opens the cart returns as soon as the cart's places row is drawn. The next step picks a place before the cart's analyses have loaded, so the backend refuses the request. The job should wait until the cart's analyses are actually shown.

Right now the helper in AnalyzesShopJobs awaits the places row and looks up the rvCartItems list while it waits. If that list is missing or not drawn, it taps "Cart: 2". It fails with screenTexts only when the places row never appears, and then returns shop. Being drawn does not mean the analyses' answer has arrived, though. Whatever the caller does next, choosing a place, probably goes out while the cart still looks empty to the backend, which then refuses it.

I'll add a second StartJobs.await after the existing one. It reads the texts of rvCartItems and passes only once "Complete blood count" or "Vitamin D (25-OH)" is among them. If neither appears, it errors with the screen texts, matching the existing style. I'm waiting on concrete item names rather than mere list visibility because visibility is exactly what already proved insufficient. Accepting either name covers both test items, since either one shows the answer has landed. A test should check that place selection happens only after an analysis name is visible.